File-stream helpers are scattered across several utility classes, such as FileUtils2, FileUtils and FileStreams, and their method names differ for the same job. Callers should open file, path and resource streams through one shared common helper. That keeps stream handling consistent and easier to maintain.

IpHubFirmwareClient.uploadFirmware opens the firmware with FileUtils2.openBufferedStream inside a try-with-resources. It opens the stream before verifyConnection, so an unreadable file surfaces first. Other classes reach for FileUtils2.openStream, FileUtils2.openInputStream, FileUtils.openStream and FileStreams.openInputStream for essentially the same thing. I am moving them all onto IoUtils in the common package. Here that means calling IoUtils.openInput(firmware) and dropping the FileUtils2 import. I'd rather consolidate on IoUtils than keep FileUtils2 and add aliases, because several callers across the codebase use the old helpers.

The ordering has to stay the same: the stream still opens before verifyConnection, and the try block still closes it. I need to check that IoUtils.openInput(File) throws IOException the way the old helper did and returns a buffered stream. The same overload also serves FirmwareLoader, and ZipArchive holds the Path version in a BufferedInputStream. A test should pin that a missing firmware file fails before any ping goes out.